The two tests in NewsWelcomeActivityTest that reopen the splash screen each repeat the same lengthy setup. They point the feed URL at a local server, run a first splash until it finishes, close it, and clear what it started. Both also repeat the same loop that collects the started screens before asserting on them. This duplication makes the tests harder to read and means any change to that setup has to be made twice. The tests should read as their scenarios, with behaviour and assertions unchanged.

Both reopened-splash tests open with the same six statements. They set Constant.GK_URL_FOR_JASON to the local server's gk_quiz_subject.txt, get the ShadowApplication, build and set up a first NewsWelcomeActivity, wait until it is finishing, pause, stop and destroy it, then clear the next started activities. Both tests also end with the same loop. It drains app.getNextStartedActivity(), collects each component's short class name into a list, and compares the list's string form to "[.InitiateAdsActivity]". All that differs between the tests is the middle. One is a fresh feed, idled for eight seconds on the main looper. The other is a stale feed, made by backdating gk_categories in the GK_CATEGORY_ALL database, followed by Screens.drainTasks().

I'll pull the shared prologue into a private static helper that runs the first splash and returns the ShadowApplication, since both tests need that handle afterwards. I'll name it after the state it leaves behind so the test bodies read as "given a splash closed after its first run". It has to declare throws Exception because LocalServer.start() and Screens.waitUntil are already called from methods that declare it.

For the epilogue, I could move the assertEquals into a helper as well. Instead I'll have a helper return the started-screens string and keep assertEquals in each test. That keeps the expected value visible where the scenario is described and leaves the helper usable for a different expectation later. A helper that hides the assertion would make a failure line point into the helper rather than at the test.

Ordering matters. In the stale-feed test, the database update must still run after the first splash has finished and written its rows, and before the second splash is built. Calling the helper first and then opening the database keeps that order. The clearNextStartedActivities call must stay inside the helper, after the first splash is destroyed, so that only the second splash's hand-over is counted. The lambda in waitUntil captures the controller, which stays effectively final inside the helper. The imports in use (Intent, List, ArrayList, ActivityController, RuntimeEnvironment) are all still needed, so none should become unused.

No production code changes. The test assertions stay identical: each scenario must start InitiateAdsActivity exactly once. After the change I'll run both tests to confirm they still pass for the same reason and don't now depend on shared static state in a new way. The helper resets GK_URL_FOR_JASON per call just as before.